When a list view is recycled, the holder handed back by ViewHolder.get keeps the position it was first built with. That makes getPosition report the wrong row, so click handlers and other per-row logic act on stale data. A reused holder should report the position of the row it is now bound to.

Today the ViewHolder constructor stores mPosition once. When get receives a non-null convertView, it returns the holder from getTag unchanged and ignores both layoutId and position, and the comments say so. Any adapter that reads getPosition, for example inside a click listener set up in getView, gets the index of whichever row first created that view rather than the row it now shows. That is the bug.

The fix is to assign the incoming position to the tagged holder's mPosition before returning it. mPosition is a plain field that the constructor assigns, so get can set it directly without a setter or a new public method. layoutId stays ignored on reuse, as before, because the view's layout cannot change. I also update the comments on the constructor, on get and on getPosition so they no longer describe a fixed position. A test should call get once to create a view at one position, call it again with that view at a different position, and check that the same holder is returned and that getPosition reports the new value.